The query that loads messages "after" a given ID leaves out the message with that ID. Callers that page or refresh from a known message lose it from the result. The query should return the given message along with everything after it.

Right now the query in MsgContentModel filters on the current user's creater, on msgId, and on MsgContentAdapter.ID being strictly greater than the passed id. The message whose ID equals the boundary is dropped. Anything that reloads from a known message, such as redisplaying a conversation from an anchor, probably loses that anchor row. The simplest fix is to make the ID bound inclusive with greaterThanOrEq. I also update the Javadoc so it says the result includes the specified ID. I'd rather change the comparison than make callers pass id minus one, because IDs may not be contiguous and that would spread the workaround around.

Callers that relied on the exclusive behaviour, for example to append only new messages, will now get one duplicate row. They need a look, and may need to skip the first element. A test should insert messages with IDs below, equal to and above the boundary for one msgId and creater. It should assert that the equal and higher ones come back and the lower one doesn't.